The VIP benefits settings screen posts its save and switch requests to full addresses typed straight into the activity. Other screens do the same, and sometimes with different hosts for the same endpoint. The benefits save and the benefits on/off switch on this screen should take their endpoints from the app's one shared place for URLs, so the server address is set in one spot.

Right now VipCardQYSetChangeActivity builds its two requests with literal strings: the save path posts configId, jsonListStr and benefitsOpenFlag to a hardcoded saveBenefits address. The switch path posts configId, benefitsOpenFlag and token to a hardcoded setBenefitsOpenFlag address. The sibling VipCardQYSetActivity posts saveBenefits to a different host than this screen does. That is the real cost of scattering literals: the same endpoint can drift apart, and changing environments means editing every activity. I'll point both calls at entries in the UrlHelper class in the http package and add the import. That matches what the other screens in this effort are doing. Per-activity constants would still leave the copies split up.

Only the address passed to Post changes. The parameter maps and the success handling stay as they are, including the exact check for "操作成功" on the switch reply. I still need to confirm which host the shared saveBenefits entry resolves to. Both benefits screens will now use it, so one of them changes its target. A test should check that each call hits the shared endpoint with unchanged parameters. It should also check that the switch state follows the confirmed reply.